The empty-state screen and the other screens of the call recorder are built on the support-library fragment and activity classes. They call them through unclear single-letter methods such as a(), h(), l() and d(). This is hard to read, and it ties the fragments to one particular host activity type just to reach the action bar. I want these screens to use the platform's own fragment, activity and action bar with their standard lifecycle and helper methods. Behaviour must not change: the status checkbox reflects the saved service status, the empty-state text matches it, and the options menu still shows.

Right now EmptyStateFragment extends the support Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) for view creation, a(Bundle) for creation and d(Bundle) for activity-created, and calls d(true) to turn on its options menu. To find the ch_status checkbox, it casts h() to android.support.v7.app.e, takes g() from that, then a(), and calls findViewById on the result. A comment says this only works when the host is of type e. In updateEmptyText, l() guards the a(R.string...) lookups. What each of these calls does is only clear from context, which is exactly why the code is hard to maintain.

I'm moving to android.app.Fragment and writing the meaning out directly. The view is built in onCreateView, and the other lifecycle hooks are onCreate and onActivityCreated. The menu is turned on with setHasOptionsMenu(true), strings come from getString, and the guard becomes isAdded(). The checkbox is reached through getActivity().getActionBar().getCustomView(), so the host only has to be an Activity with a custom action bar view. I'm not going to keep the support base class and just rename the calls. A platform FragmentManager can't host support fragments, and a support host needs the cast I want to drop. So every fragment and MainActivity have to switch together. RecordListFragment, HelpFragment and NavigationDrawerFragment make the same change. MainActivity extends Activity and uses FragmentManager. NavigationDrawerFragment's getActionBar returns the platform ActionBar, and setUp calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled. DrawerLayout and the drawer toggle r stay on the support library.

There are some edge cases. getActionBar() returns null if the activity's theme has no action bar. getCustomView() is null unless MainActivity still installs the custom view that holds ch_status. Either one would crash onCreateView, so MainActivity's action bar setup still needs a look. The isAdded() check still matters, because updateEmptyText can run when the fragment is detached, and getString would fail then. Calling setHasOptionsMenu in onActivityCreated matches the old timing.

A test should check three things. First, the checkbox state matches Settings.isServiceStatus() after the view is created. Second, the empty-state text and the details text show the start_recording or stop_recording strings for enabled and disabled. Third, updateEmptyText does nothing, and does not crash, when the fragment is not added. A simple launch of MainActivity with each fragment swapped in would also show whether the platform fragment manager hosts all of them correctly.